Base64.decodeToObject reads whatever object the incoming data describes, of any class, although its callers only expect strings and cast the result to String. Decoding should accept strings only and reject any other object with the usual LDException, before that object is built.

Right now decodeToObject wraps the decoded bytes in an ObjectInputStream and calls readObject with no restriction. The class named in the data is loaded and its deserialization code runs before any caller gets to its String cast. The request values these workers decode, such as file names, folder names and form names, are all strings. Rejecting after the fact with an instanceof check would come too late, because the object would already exist. So I am setting an ObjectInputFilter from ObjectInputFilter.Config.createFilter("java.lang.String;!*") on the stream before reading. It allows String and rejects everything else. The filter refuses by throwing InvalidClassException, which is an IOException, so the existing catch still turns it into the same LDException message and callers need no change.

I still need to check every caller of decodeToObject to confirm that none expects a non-String object, since those would start failing. A test should pin down that an encoded String comes back unchanged and that an encoded non-String, such as an Integer or a File, raises LDException.